The USB scanning code, like the delete task, file list adapter and export tasks, refers to the drive and its files through types with unclear names (e.q.d.a.b, e.q.d.a.d.d) and checks for directories with a bare y() call. It should use the USB mass-storage library's public device and file types, so the code is readable and builds against that library.

Right now UsbScanTask.run asks activity.usbHelper.requestUsbPermissions() for an array of e.q.d.a.b and treats the listing as a List of e.q.d.a.d.d. It then walks that list and keeps the last directory, found with file.y(), whose name equals "TeslaCam" exactly. Nobody reading this can tell what y() means or what those types are. The code is plainly working with libaums, so I'll type the disks as UsbMassStorageDevice and the entries as UsbFile, and replace y() with isDirectory(). I'm keeping the control flow as it is: the try/catch, the loop and the case-sensitive name match all stay the same. This is a type migration, not a behaviour change.

This can't be done in one file. UsbFileCopier's requestUsbPermissions, listClipsOnPartition and openEntries have to return or hold the same library types. TeslaCamDeleteTask, RemoteFileAdapter (listFiles() in place of M()), FileItemClickListener, CancelSynthClickListener (entry.close() in place of entry.b.close()) and the export tasks all need the same switch. I still need to confirm that UsbFile resolves here, since only UsbMassStorageDevice is imported in this file. The real check is that the project compiles and that a scan on an attached drive still finds the TeslaCam folder.